When a user taps a type "01" unit in the document management list, the daily supervision screen receives only the unit's DWID. It needs the rest of the tapped unit's details too, so that it can show or use them without fetching them again.

Today the onClick handler on R.id.root switches on type. For "01" it starts DailySupervisionActivity with only "id" set to the DWID of the tapped QueryConpanyEntityInfoModel.DataList. For "02" and "03" it opens DocumentSupervisionRecordActivity with the same id. The daily supervision flow now also needs the full unit record. Related screens in this change already pass a tapped row as a Gson JSON string, for example "unitInfoJson" into SupervisionDetailsActivity. So I'll keep "id" and add a "dwxx" extra holding Gson().toJson of the same model.

A JSON string is simpler than making DataList Parcelable. It matches how neighbouring screens hand data on. It also keeps the existing "id" consumer working.

The "02"/"03" branch stays as it is. DailySupervisionActivity still needs a look to read and parse "dwxx". A test should check that the extra deserializes back to the tapped row and that "id" still equals DWID.